When the system cancels a touch gesture on the mode dial, for example because a parent view intercepts it, the dial ignores the cancel and stays in the middle of a drag. It should end the gesture cleanly and never count it as a tap on an item.

In ModeDial's touch listener, onTouch only acts while state is IDLE. Its when on event.action dispatches ACTION_DOWN to onDown, ACTION_MOVE to onMove and ACTION_UP to onUp, and ignores every other action. ACTION_CANCEL therefore falls into the empty else branch. Whatever onDown and onMove set up is never released, so the dial is probably left stuck mid-drag until the next gesture starts.

I want cancel to go through the same finishing path as up, so I call onUp instead of writing separate cleanup. A cancelled gesture must not fire the item tapped on down, so I clear tappedItemOnDown before calling onUp. This assumes onUp reads that field to decide whether a tap happened, which I still need to confirm. I'll also update the comment from "three" actions to "four". A test should send DOWN on an item and then CANCEL, check that no item gets selected, and check that the dial still settles back properly.